The search results screen is still written against our in-house wrapper classes for the event bus, the Rx schedulers and Observable. We are removing those wrappers across the app and using greenrobot EventBus, RxJava and RxAndroid directly. Several helpers it calls have also been renamed: the URL encoder, the grid's scroll measure, the back-to-top animator and the filter adapter reset. Until this screen is brought in line, the build breaks. The screen should keep working exactly as before: keyword and country search, the filter popup, the menu popup, the back-to-top button, and event registration over its lifetime.

Right now SearchResultActivity registers itself in onCreate through EventBusManager.getInstance() and unregisters in onDestroy the same way. It loads filter data through an Observable from com.seltadex, subscribes on IoScheduler.io() and observes on a com.seltadex AndroidSchedulers. Logger comes from com.seltadex.utils. Other parts of the app, such as MainFragment and ToolbarActivity, are moving off these wrappers and onto de.greenrobot.event.EventBus, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and RxBinding's RxView. Once the wrappers are gone, this activity no longer compiles, so it has to follow the same move.

The wrapper calls map one to one. EventBusManager.getInstance() becomes EventBus.getDefault(). IoScheduler.io() becomes Schedulers.io(). The Observable and AndroidSchedulers imports switch to the rx packages. The filter chain keeps its shape: subscribe on io, map through SearchFilterFunc, observe on the main thread, subscribe with SearchFilterSubscriber. The register call in onCreate and the unregister call in onDestroy stay paired, which matters because the default bus holds a strong reference to the activity. Logger is imported from com.seltadex now rather than the utils package, which is probably where it now lives.

The helper APIs I depend on have new names, and I use them rather than adding aliases. Keyword search URLs call PriceFormatter.urlEncode on the search content. The country search format string is left as it is, and the argument order stays page, country, brand, price range, sort type. The scroll listener reads mGridView.getScrollOffset() and compares it with PriceFormatter.getScreenHeight(). At or below one screen height it calls toTopAnimator.fadeOut, and above it calls fadeIn. The comparison stays "<=", so the button still hides at exactly one screen. Resetting filters calls filterAdapter.resetFilter() after clearing priceRange and brand, then reloads the options as before. I could keep the old names with shims, but removing shims is the whole point, so I follow the renames.

observeFilterData and buildFilterOptions change from private to package-private. The helper objects that take the activity as a constructor argument, like SearchFilterFunc, probably call back into these methods from outside the class body. Package-private access lets them do that without the compiler generating synthetic accessors. MainFragment.restoreSections gets the same treatment, which suggests this is the pattern. I still need to check that nothing outside the package depends on them. The popup anchor passed to showAtLocation gets an explicit (View) cast on findViewById. This matches what ToolbarActivity does and keeps the argument type unambiguous whatever type findViewById ends up returning.

Behaviour has to stay the same in the edge cases. buildFilterOptions still returns null, not an empty array, when the status is anything other than 200 or the data block is missing. The search requests are still tagged with the activity. If any method on this activity was an event handler for the old bus, its signature needs checking to confirm it still matches what greenrobot expects, such as an onEvent or onEventMainThread name. The new PhotoActivity uses onEventMainThread, so that is the convention. Otherwise events would be dropped silently or registration would throw.

For tests, I would cover several points. buildFilterOptions should return null for a non-200 response and for missing data, and return a populated SparseArray otherwise. The keyword URL should contain the URL-encoded search text and keep the argument order. The back-to-top logic should fade the button out at an offset equal to the screen height and fade it in just above that. Resetting should clear brand and price range and call resetFilter. The activity should be registered on EventBus.getDefault() after onCreate and unregistered after onDestroy.